The contact fragment binding exposes its two lists as rvList and rvParentou. These names are terse and, in the second case, unclear. Callers should reach them under descriptive names: listView and parentListView. This keeps the binding consistent with the other contact and search bindings that are being renamed the same way.

ContactFragmentBinding stores two RecyclerView fields, rvList and rvParentou, next to rootView and seqLine. The constructor copies its parameters into them under the same names. The abbreviations say little, and "Parentou" is hard to read. Other bindings in this area are moving to readable field names, so this one should too. I'm renaming the two fields to listView and parentListView. I'm leaving the constructor parameter names and their order alone, so whatever builds the binding, presumably its bind method, keeps working. The constructor assigns the new fields from the old-named parameters.

rootView and seqLine stay as they are. Any code that reads binding.rvList or binding.rvParentou, probably the contact fragment and possibly its adapters, has to switch to the new names. I still need to search the project for those uses. A compile check is the main guard. A simple test should confirm that bind assigns each list to the intended field and does not swap them.